The metrics code has accumulated small lint-level noise. Map keys are built with redundant `new String(...)` wrappers, and there are needless casts, unused locals and garbled Chinese comments. The test's `setup()` method is misspelled, so JUnit never calls it. I want these cleaned up so the code is easier to read and warning-free, with no change to the computed metric values.

Right now `MetricsManager` fills `mapMetrics` with keys such as `new String("DIT")` and `new String("LCOM")`. Wrapping a literal this way allocates a fresh object for no benefit. Lookups through `getMetrics("RFC")` probably go through a hash map, so they compare keys with `equals`, and plain literals give the same results. Switching to bare literals is the obvious fix. I'm leaving the `new Integer(...)` boxing as it is to keep this pass narrow and the behaviour identical. The same kind of cleanup applies nearby. In `LCOMMetrics` and `ParsedMethod` the `(String)` casts are pointless, because `contains` takes an Object and string concatenation calls `toString` anyway. Two `Iterator iter` locals in `LCOMMetrics` are never used. The Chinese comments in `BasicMetrics` and `CBOMetrics` contain garbled words.

In `SimpleMetricsTest`, the stray `curClass.getJavaClass();` call does nothing, and a variable named `rfcValue` is reused for every metric, which misleads the reader. I'll declare one `metricValue` where it's first assigned. The `setup()` method should be `setUp()` so it actually overrides the `TestCase` hook; it is empty, so this changes nothing today. That test is also what pins the refactor down: each metric read back through `getMetrics` must still equal the value returned by the class's static getter.